Activity request codes in the app are bare integers repeated between each screen launch and the matching onActivityResult check. Examples are 4 for address picking, 5 for comments, 6 for the photo picker, 7 for login and 8 for address management. The comment editor also hardcodes the maximum photo count as 8. A mismatch or clash fails silently, so these values should be named and defined in a single shared place.

In the comment edit screen, tapping any grid item calls MultiImageSelectorActivity.startSelect(context, 6, 8, 1). onActivityResult then checks requestCode == 6 before reading the EXTRA_RESULT list. Nothing ties the two 6s together. The 8 is presumably the selection limit, but nothing in the call says so. The same problem shows up in the order, address, login and fragment photo flows. There, comments like "Request code 8 must match the one passed to goForward" are the only guard. In the fragment, the picker and crop codes 1, 2 and 3 sit next to the 6 used here. A collision would route a result to the wrong branch without any error.

I'll move every code into one constants holder, ReqCode, with names such as REQCODE_FOR_PICKPICTURE, and put the image limit in SystemConst.MAX_IMAGE_SELECT_NUM. Each launch and its result check will reference the same symbol. Per-activity private constants would still let values overlap across screens, so a shared class is better. The fragment's cases need compile-time constants, so the fields must be static final. The numeric values must stay the same: 6 here and 8 as the limit. Otherwise the selector and any other callers change behaviour. A test should check that picking images still fills the grid, that cancelling leaves it as it was, and that the constants hold distinct values.